The paging flag on the referral view models is named `hasMore`, but it is true when the last page has arrived and paging should stop. The fragments read it as "stop requesting", so the name says the opposite of what it means. This invites bugs when someone adds a check against it. Rename it so the name matches its meaning, with no change in behaviour.

In `ReferralsViewModel`, `hasMore` starts false and `resetPagination` sets it back to false. After a load, it is set to `drivers.size != pageSize`, so it becomes true on a short or empty page. `onDataNotAvailable` also sets it to true when the message equals "success", ignoring case. `PendingReferralsViewModel` has the same flag and the same logic. Both fragments return early from `requestNextPage` when the flag is true. So the flag really means "the last page has been loaded", which is the reverse of what its name says. I could invert the value instead so that `hasMore` becomes truthful. That would mean flipping every assignment, the reset, and both fragment checks, and one missed flip would break paging. Renaming to `lastPageLoaded` keeps every condition and value the same.

The rename has to reach both view models, both fragments' `requestNextPage`, and the comments that name the flag. Any other readers of `hasMore` still need a search. A test should pin down the current behaviour. A full page leaves the flag false. A short page and an empty page set it true. An error message of "success" sets it true. Resetting clears it.